The company legal-person form misbehaves in several ways. The loading dialog stays up after a timeout or an intercepted status. Choosing an operating-address region overwrites the household-registration province, city and district fields. Changing the year leaves February 29 or other invalid days selectable. Camera photos appear in the grid even when their upload fails, and they are touched from a background thread. Reopening the screen keeps the previous photos. A remote image that never loads hangs the screen. Each of these should behave predictably so users don't submit wrong addresses, dates or images.

The dialog problem is the easiest to trace. In the customer-lookup request, a successful HTTP status whose body is caught by `StatusMessageUtil.appStatusIntercept` skips the parsing branch, and `onFailure` only shows a "连接超时" toast. In both cases `myDialog` is never dismissed. The same `onFailure` gap exists in the later request. In all three places I dismiss and null the dialog, guarded by a null check so a second dismissal is harmless.

The region picker is shared between the household address and the operating address. `updateAreas` and `updateCities` always write `cityNameTextView`, `proviceNameTextView` and `districtNameTextView`, so scrolling the wheels for the operating address silently changes the household fields. The popup method already receives `isOperateDistrict`. I store it in a field before `setUpData()` runs, and I skip the household text-view writes when it is set. The current names and zip code are still tracked, so whatever fills the operating-address fields later can use them. I'll check that the confirm path for the operating address reads `mCurrentDistrictName` and the related values. I'm also not convinced every city key has a district array, so `updateCities` and the district branch of `onChanged` now fall back to an empty name on null instead of throwing. `updateAreas` uses the local `areas` array it already built rather than looking it up again.

For dates, `onChanged` rebuilds the day wheel only when a month wheel changes. Going from a leap year to a non-leap year in February therefore keeps 29 days. I extend both branches so the year wheels trigger the rebuild too. After swapping the adapter, I clamp the current item to `dayString.length - 1` when it falls past the end, so a selected 31 doesn't point past the new list. The comment in the birthday setup gets updated to match.

The camera path (request code 111) adds the bitmap to `companyLegalImageItem` and notifies the adapter immediately. Then the upload thread mutates `image1Path` and `manyImages` off the main thread, even when `imgPath` is null. That produces a null segment in the path string and a grid out of step with what was uploaded. I move all of that behind the handler. On success the thread posts `HANDLER_FALG2` with an `ImageBean` holding the path and bitmap, and on failure it posts `HANDLER_FALG3`. The handler's FALG2 case must add the image to the grid, append to `image1Path` with the "[]" separator and add to `manyImages`. I need to confirm it does exactly that for an `ImageBean` payload rather than assume it. The other branch's catch block also posts FALG4 and FALG3, probably to close its progress state and report failure. That needs checking against what those flags do there.

The remaining fixes are small. When the screen is re-entered, `CompanyManagerInfoId` is re-read and `initView` is called, but old photos carry over, so I clear `manyImages` and `image1Path` first. The three dictionary cursors (credit info, card type, company situation) are never closed, so I close each after iterating. The `while (bitmap == null)` retry around `loadImageSync` can spin forever on a bad URL. I replace it with a single fallback to the `icoc1` drawable through `BitmapFactory.decodeResource`, which means `BitmapFactory` must be imported.

Tests should cover these behaviours:
- Picking an operating-address region leaves the household fields untouched.
- Switching the year to a non-leap year in February caps the days at 28 and moves a selected 29 back to the last valid day.
- A failed camera upload adds nothing to the grid or to `image1Path`.
- A successful upload appends exactly one "[]"-separated path.
- The dialog closes on timeout and on an intercepted status.
- An unreachable image URL shows the placeholder instead of hanging.